The order list misbehaves on refresh. When a reload returns orders but none of them qualify for display, the old rows stay on screen instead of the list going empty. This happens whether the first page is short or full. A response whose label is missing entirely can crash the callback. A network failure that arrives after the user has left the screen can also crash, because it still tries to update the UI. After a refresh, the list should show exactly what the server now has: an empty view when nothing qualifies, and no crash in either case.

In the success path of OrderListCallback, the label check calls option.getLabel().equals("null") before it tests option.getLabel() != null. A missing label therefore throws before the null test ever runs. The fix is to swap the order of the two tests so the null check short-circuits first. The literal "null" string is still treated as "no data" and falls through to the code checks as before.

The larger problem is the filtering. For a short first page, when effectiveOrders ends up empty, nothing happens. The existing comment says outright that fragment.orders and the adapter keep their previous contents, so a pull-to-refresh that now yields nothing leaves stale orders visible. I'll add an else branch. It clears orders, stops load-more, finishes the load-more state through refreshHelper, shows the footer, marks the adapter empty, swaps the divider to the transparent colour and refreshes the adapter. I'd rather repeat this inline than lean on the non-empty branch, which adds items. The empty-view setup (setEmpty, setShowFooter, the transparent divider) is what a user needs to see here.

For a full page with no qualifying orders, the code immediately requests the next page with LOADMORE and returns. On a first load, the old rows were never dropped, so the rows from the next page probably get appended after the stale ones. I'll clear fragment.orders only when loadType is LOADFIRST, before chaining the request. I won't clear on a real load-more, since those rows are legitimately on screen. Rows are still dropped only once a response has arrived, so a failed reload keeps the old list. I'll update the comments to say that. I still need to check whether the adapter holds its own copy of the items; if it does, it may need its own reset on this path.

onFailure calls showLoadError and uses getActivity().getApplicationContext() for the refresh_order_failed event. If the fragment has been detached, that can crash. I'll return early unless UiUtils.isActivityAlive(fragment.getActivity()) is true, and I'll confirm that helper tolerates a null activity. Tests should cover four cases. A null label must not throw. A short first page with every order filtered out must leave orders empty and the adapter in its empty state. A full first page filtered out must clear orders before the follow-up load. A failure after the activity is gone must skip showLoadError and the event.